If a user signs in and leaves the main screen before the network replies arrive, the app crashes: the late replies are still handled as though the screen were showing. A screen that is already gone should ignore late replies so that leaving early stays harmless.

LazyFragment's handler runs on the main looper and passes every message straight to handlerMessage. Subclasses probably post reply messages from background requests and then update their views inside handlerMessage. When the activity is destroyed before those replies land, the messages still get delivered, and the subclass code touches views that no longer exist and crashes. I could remove pending messages in onDestroyView, or null-check in each subclass. A single guard in the base handler is simpler: forward to handlerMessage only while getView() is non-null. That covers every fragment at once and also catches messages posted after teardown, which removing pending messages would miss. The trade-off is that replies arriving with no view are dropped silently. That seems acceptable, since login is re-read on resume anyway. Subclasses that rely on handling messages with no view would still need a look.

The class comment should state the new rule: messages reach handlerMessage only while there is a view. The test should sign in, then build MainActivity and take it through create, start and destroy. It should then wait briefly so the background replies can post, and idle the main looper. The test only has to show that nothing throws.